When writing a text post from the camera screen, tapping the save (Done) button twice in quick succession can open the post-details screen more than once. The user ends up with duplicate post screens stacked on top of each other, and may then submit the same post twice. A fast double tap on Done should open the post screen exactly once, however quickly the second tap follows the first.

In text mode of BubbleCameraActivity, the user picks the text option from the horizontal picker, waits for the theme list to load, types into etPostText and taps ivSavePostSmall. That tap starts PostFeaturedActivity. Nothing seems to stop a second tap from doing the same thing again. The handler probably does some work before it launches the next screen, such as rendering the text card, and that work leaves a window where another tap is accepted. So each tap gives one launch. The fix probably belongs in the save handler: a guard that ignores taps while a launch is in progress, cleared when the user comes back to the camera screen. I still need to look at how the handler is wired before choosing where the guard goes.

This test pins down the behaviour. It follows the same text-post setup as the earlier tests, with sign-in, work run online, permissions granted, the picker callback and an await on the theme adapter. Then it touches the Done button twice and idles the main looper for 1.5 seconds so any delayed work finishes. The first started activity must be PostFeaturedActivity, and a second getNextStartedActivity must return null. That catches a duplicate launch even when it arrives late through the looper, and not only when it happens at once.